Across the app, the code that reads the logged-in user's record and device records indexes their parameter arrays with bare numbers. mParams[0] is the user id, [1] the password and [27] the token, and device slots 0, 1, 4 and 32–35 hold other fields. Nobody can tell from a call site which field is meant, and a mistyped index fails silently at runtime. The device-linking screen, which builds the add-device and device-info requests, is one of the worst offenders. Those lookups should read by field meaning, with no change in behaviour or in the requests sent.

Right now the link-search screen builds its "deviceadd" and "deviceinfo" request strings from GlobalManager.ma.mInfitem.mParams at positions 0, 1 and 27. The password slot goes through SendHttpUtil.encode. When the device-info response comes back, the code fills a fresh DbManager.Device by writing mParams[1] from "deviceid", [4] from "type", [0] from "nick" and [3] from "image". It writes [5] and [6] from "owner" and "ownernick", and 32 through 35 from k1–k4. It then checks whether slot 5 is non-empty to decide that the device already has an owner. None of that says what the numbers mean. Someone reading "mParams[5] != null" has to know by heart that 5 is the owner id.

The cause isn't a logic bug. The record classes expose a plain String array, and every caller carries its own copy of the layout in its head. The same pattern shows up in the mind/rule screens: FragmentFound, MindDetailsActivity, MindHistoryActivity and MindActivity all build userid/password/token query strings, and FragmentFound and MindHistoryActivity look devices up by slot 1 and slot 0. So I want one place where a field name maps to an index. I'll use that name at every call site.

I'm choosing to reference named index constants on DbManager.InfItem and DbManager.Device, such as DbManager.InfItem.mUserId, mPassword and mToken, and DbManager.Device.mDeviceId, mDeviceName, mDeviceType, mDevice_url, mDeviceUserId, mDeviceUserNick and mDeviceVcc1name–mDeviceVcc4name. I'm not turning the records into classes with typed getters and setters. Getters would be cleaner, but the array is stored and serialized as-is: Device goes through an Intent extra as "device". Changing its shape means touching persistence and every consumer at once. Constants keep the array and its layout untouched and only change how indexes are spelled. Some of these constants may already exist in DbManager; I need to check, and add whichever are missing with values equal to today's literals. The odd mDevice_url spelling should match whatever DbManager uses, or I'll keep it consistent if I'm the one defining it.

The risk is entirely in the mapping. Each constant must equal the literal it replaces. For InfItem that is userId=0, password=1, token=27. For Device it is name=0, id=1, url=3, type=4, owner id=5, owner nick=6, and Vcc1–4 names=32–35. One wrong value would quietly send the password as the token, or compare the wrong field against macmsg. The nick fallback has to keep its behaviour exactly: when "nick" is "unknown" or empty, the name slot takes the device id. The owner check and the listMac rewrite, which appends the owner nick after the "0;" suffix, must also read the same slots as before.

Other screens need the same substitution, and any file that references DbManager without importing it needs the import. MindActivity is one such file. The other files that change alongside this one need a grep for remaining "mParams[" literals so none are left half-converted.

A test should pin the constant values to the old indexes, so a reorder fails loudly. It should also check that the URLs built by addDevice and getDeviceInfo are byte-for-byte what they were for a fixed InfItem. Another case should feed a JSON device-info object with nick "unknown" and a non-empty owner. That device should then end up with its id as its name and should take the has-owner path.